Our tab indicators rely on an in-project copy of the magicindicator line indicator (ILinePagerIndicator), which duplicates the library's own LinePagerIndicator. We want GradientRoundView and every tab adapter or activity using it to depend on the library class, so there is one maintained implementation.

Today IntentionTabAdapter.getIndicator declares its indicator as ILinePagerIndicator, a project type that GradientRoundView extends. It calls setMode(2), setLineHeight and setLineWidth on it. The magicindicator library already ships LinePagerIndicator, which probably has the same API. I want to stop carrying our own copy. The cleanest route is to make GradientRoundView extend the library LinePagerIndicator and retype the local variables, rather than keep a wrapper or alias. That limits the change to imports and declared types, and the setup calls stay as they are.

The same edit is needed everywhere the old type is named. That covers DepositTabAdapter, NewsTitleAdapter, SearchActivity, MyBuyActivity, AuctionDepositBillActivity, MyBiddingActivity, LiveNoticeActivity and the two subscription activities, plus any other place that references it. I still need to check that GradientRoundView's overridden drawing and fields match the library's method signatures and visibility, especially the mode constant 2 and any line width or height getters. A build that compiles every caller is the main check. A quick visual check of the indicator's gradient and rounded ends would confirm rendering is unchanged.